The jdoNewInstance overloads in CellQueryDataObject, and in the other persistence-capable data objects, set jdoFlags to a bare literal 1. A reader can't tell what that flag means without looking up the JDO spec. The wanted outcome is code that says its intent and stays consistent across all the data classes.

Both jdoNewInstance overloads in CellQueryDataObject build a new instance, set jdoFlags to 1, and attach the StateManager. The overload that takes an object id also copies key fields from that id. The 1 is meant as "load required", the state a freshly created instance is in under a state manager, but nothing in the code says so. I'll refer to the named constant javax.jdo.spi.PersistenceCapable.LOAD_REQUIRED. It should have the value 1, which keeps the behaviour the same, but I still need to confirm that against the JDO API version the project builds with. Using a local constant or a comment would also work. Pointing at the spec's own constant is clearer and can't drift from the spec.

The same literal appears in the sibling data objects: the query, geocode, user-setting and geolocation classes. I'll change all of them together so they stay uniform. A small test should pin down that each jdoNewInstance result carries the LOAD_REQUIRED flag and the supplied state manager. For the overload with an object id, it should also check that the key fields are copied.